On the teacher fans tab, the fans list and the "top contribution" list often come out the wrong height. The first time a teacher's data arrives, the lists are clipped or sized for the previous data, so rows are cut off or empty space appears until something forces a refresh. Separately, opening the fragment before a teacher has been assigned crashes it. Each list's height should match the fans it is actually showing, and the fragment should open cleanly with no teacher data yet.

In showTeacherData, for both fansAdapter and topContributionAdapter, I compute the list height from the adapter's getFanOffset and getCount, plus dividers, set it on the ListView's layout params, and only afterwards hand the new fans to the adapter with setData2. getCount comes from whatever data the adapter already holds, so the divider part of the height is stale. getFanOffset takes only the new size, but it probably measures rows the adapter already has, so it is likely stale too. On first load the adapter is probably empty, giving a count-based height near zero, or even negative if the count is 0.

The fix is to call setData2 first and then measure, for both lists. I'd rather keep the existing measuring code than replace it with a generic ListView-measuring helper, because the adapters already compute offsets for their own rows. In the top-contribution branch I move setData2 up within the block, ahead of the height calculation. The GONE branch stays as it is and adds no height.

onCreateView calls showTeacherData(teacher) unconditionally. teacher can still be null there if the data arrives after the view is created, and the method then dereferences it. I'll guard that call with a null check. showTeacherData has an early return near its top; I should confirm it covers null as well. A test should check that after one call with N fans, the layout height matches the adapter's offset for N plus (N−1) dividers. It should also check that creating the view with no teacher does not throw.